The request object for updating default invoice terms and notes is named `MessageTypeRequest`, which says nothing about its purpose and reads like a generic message-type query. It should carry a name that clearly marks it as the default-terms update payload. Callers and readers of the public `EvviVelApi` should be able to tell what to pass without reading the implementation.

Today `updateDefaultTerms` takes a `MessageTypeRequest` at every layer: in `EvviVelApi` and its implementation, in `DefaultTermsService` and `DefaultTermsServiceImpl`, and in the XML builder `DefaultTermsRequest`. That builder writes message and type under a "terms" child for `default_terms.update`. The class only holds message and type, which a comment says are stored as given with nulls allowed. The name hides that this is the default-terms payload. The other field-style request objects are already named after their entity, such as `InvoiceFields`, `EstimateFields` and `ContractorFields`. So I am renaming the class to `DefaultTermsFields` to match them, rather than adding a wrapper or keeping the old name as an alias.

This is a pure rename. The setters, the XML output and the service logic stay the same. Every caller has to move to the new name: the interfaces, the impls, the XML builder, and the Android `DefaultTermsSyncHandler`, whose `buildMessage` helper constructs the object. There is no behavior to test beyond compilation. At most, an existing test that checks the built update XML should keep passing unchanged.